The home feature's Koin module is empty, so nothing in the app can get the home feature's preferences store or its data source injected. Anything that depends on home data fails to resolve at runtime. Both should be registered in that module so the home screen and related features can use them.

Today `featureModule23`, marked as the features.home module, declares nothing. Any `get<HomeDataSource>()` or `get<HomePreferences>()` therefore throws a missing-definition error. The other feature modules here show the pattern to follow: preferences wrap the prefs instance bound to `named(Persistence.defaultPrefKey)`, and repositories build their API service from the Retrofit named `authenticatedRetrofit`. I bind the interfaces, not the concrete classes, so consumers depend on the `HomePreferences` and `HomeDataSource` abstractions. Both are singletons because they hold shared state.

`HomeRepositoryImpl` takes the API service, the home DAO under `named(Persistence.homeDaoKey)`, and three unnamed dependencies. The unnamed ones probably include `HomePreferences`, but I still need to check the constructor to be sure each `get()` resolves to exactly one definition. I also need to confirm that `homeDaoKey` is actually provided elsewhere. A Koin `checkModules` test should pin down that both definitions resolve.